Nearly every screen that shows a stored photo (payment receipts, tenant pictures, expenses, bills, QR codes) hand-rolls the same open-stream, decode, close sequence. The decoding should live in one shared place, so every screen loads images the same way and future fixes happen once.

In PaidAmt_OnClick the photo viewer opens a FileInputStream on the resolved file, passes it to BitmapFactory.decodeStream inside a try/finally that closes the stream, and sets the result on the ImageView. Any exception falls into the outer catch, which shows "No Photo Found". The same block appears in PaymentAndReceipt, both Expense fragments, ExpenseAdapter, TenantDetails (twice), ElectricityBillAdapter and RoomNo_OnClick. Some copies use try-with-resources and others use try/finally. I'll add one static helper on GlobalParams that takes a File and returns a Bitmap, and call it from every one of these sites. GlobalParams already holds expandStoragePath, so it is the natural place.

The helper has to keep the current contract. A missing or unreadable file must still throw, so the existing catch blocks still show their toasts. Undecodable data must still give null, which leaves the ImageView empty. The stream must still be closed. Once the call is replaced, the BitmapFactory and FileInputStream imports here become unused and go. I need to check that GlobalParams is imported in this file and whether IOException is still used. Tests should pin three cases: a missing file throws, a corrupt file returns null, and a valid image decodes.